The title-drawing code in TitledWindow is cluttered with leftover noise. Every read of the title layout's width or height casts `titleCache.getLayouts().first()` to `GlyphLayout`, and that cast exists only to do this. The touch handler returns `modal ? true : false` rather than just `modal`. I want the class tidied so it reads cleanly, keeps no import it does not need, and behaves exactly as before. This is part of a wider cleanup of dead variables and redundant expressions across the game code.

Right now TitledWindow positions its title by reading the first layout from `titleCache`. It does this in four places inside the title-drawing branch: right alignment, centered alignment, bottom alignment and vertical centering. `getTitleWidth` reads it once more. Each read wraps `titleCache.getLayouts().first()` in a `(GlyphLayout)` cast before taking `.width` or `.height`. I expect `getLayouts()` on a `BitmapFontCache` returns a typed array of `GlyphLayout`, which would make the cast redundant. I should confirm that against the libGDX version the project builds with before relying on it. If it is typed, the `GlyphLayout` import exists only for these casts and can go.

In the touch listener, the `edgeMask == 0` branch returns `modal ? true : false`, which is just `modal`. I'll keep the if/else shape and its comment about claiming the touch so the intent stays documented. Only that expression gets simpler.

None of this should change behaviour. The title offsets are still computed from the same layout width and height, with the same padding terms. The example in the comment still holds: padTop 40 and text height 20 give a drop of 10. The existing guard in `getTitleWidth` for a null cache or zero layouts stays. The same kind of tidy-up runs through Board, GameplayScreen, ComputerPlayer, Piece and Toast, where dead locals, needless temporaries and a stray debug print go away. Each of those needs the same check that it is purely structural. There is nothing new here for a test to cover, so the right check is that the project compiles without the import. Existing checks of title placement for left, right, centered, top and bottom alignment, plus the modal and non-modal press handling, should pass unchanged.